The bill comparison chart does not reliably show the colours it is meant to. The bars should be grey when there is no data, and otherwise use the previous-usage colour for the first bar and the current-usage colour for the second. The chart's colour lookup and the value the bill comparison view writes to each bar need to agree, so customers can tell at a glance which bar is which, or that data is missing.

In the bill comparison delegate, each `SimpleChartData` gets its colour written to a `color` field. There are two branches. In the no-data branch, both bars get `R.color.no_data_gray` with a value of 0.0. In the other branch, the first bar gets `R.color.previous_usage` and the second gets `R.color.current_usage`. The chart reads bar data through `ChartDataAccessor`, and its per-bar int accessor is `getRank`, which returns `rank`, not `color`. So whatever the delegate writes to `color` is probably never what the renderer picks up as the bar colour.

I am making the accessor the single source of truth. The comparator's int accessor becomes `getColor`, and it keeps reading `rank`. The value accessor becomes `getChartValue`. The delegate then has to write the resolved colour int into `rank` at all four places where it builds a bar. I could add a new field or read `color` from the accessor instead. But the accessor and `ChartComparator` are the contract the chart uses, so I align the data to it rather than growing `SimpleChartData`.

Other code needs a look. `ChartComparator` and anything else calling `getRank` or `getValue` on it will need the new names. Any other place still assigning `SimpleChartData.color` will need updating too. A test should build both branches and check that `getColor` returns the grey resource for both no-data bars. In the data branch, it should return the previous-usage and current-usage colours in list order, and `getChartValue` should still return each bar's value.